The bottom sheet for modifying the score card time crashes the app when it is open during a screen rotation or a process restore. The fragment manager tries to recreate it and cannot, because the sheet only accepts its activity, view model and click listener at construction. After such a recreation the sheet should close cleanly instead of crashing.

ModifyTimeBottomSheet currently has only a constructor that takes a BaseActivity, a ScoreCardModifyViewModel and a BottomSheetClickListener, all non-null. When the sheet is showing and the activity is recreated, the fragment manager reinstantiates it reflectively with a no-argument constructor. No such constructor exists, so that fails. Passing the score and listener through arguments is not practical, because the listener is a live callback and mBottomScore is a shared mutable object on the view model. The simpler fix is to make the three parameters nullable and add a no-argument secondary constructor that delegates with nulls. Then in onCreateView, after binding and layout setup, I dismiss when savedInstanceState is non-null. That is the signal that this instance was recreated and has lost its inputs.

Making the fields nullable has knock-on effects. The listener call becomes a safe call. The existing vm!! uses still need checking: performDataBinding and initLayout probably touch vm and run before the dismiss, so they may throw on a recreated instance. I still need to look at them, and at any caller that treats act or vm as non-null. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone afterward. A normal first open should still deliver the formatted bookTime to the listener.